The Compose lambdas that emit layout nodes directly, starting with TimerCountdownLambda, get their node factory from a project-local NodeConstructors holder. Each lambda should use the node constructor Compose UI provides, so emitted nodes match the framework's.

In TimerCountdownLambda's invoke, the emit path calls startReusableNode, reads getInserting, and takes its factory from NodeConstructors.DEFAULT. It passes that factory to createNode while inserting and otherwise reuses the existing node. Other lambdas use DEFAULT, layoutNode or newNode from the same holder. That scatters one concept over several static fields, and it depends on each one agreeing with what Compose UI expects. The clean source is ComposeUiNode.Companion.getConstructor(), which is what the framework's own Layout uses. I'll import androidx.compose.ui.node.ComposeUiNode and swap the one assignment, leaving the insert-or-reuse branch as it is.

The local variable is declared as ComposableLambdaSwitch, and it is unclear whether that type accepts the framework's return value. I need to check that it still compiles, or widen the type. The sibling lambdas need the same swap. Where the NodeConstructors import becomes unused it should go. Whether the holder itself can be deleted still needs a look at its remaining users. A test should compose the countdown and confirm its layout node is created on first composition and reused on recomposition.